Several painters build gradient brushes whose colour stops are wrapped with `new Color2(...)`. Those wrappers are not the boxed Compose `Color` that the gradient builders and stop readers work with. The background, edge-shading and edge-fade gradients here have this problem, and so do gradients in other painters. The wrong boxed type can probably break gradient creation at runtime or give wrong colours. Every colour handed to a gradient, as a `ColorStop` or in a colour list, should be a proper Compose colour with exactly the packed value it had before, so these surfaces render the intended gradients.

Right now the canvas painter builds three gradients: a six-stop vertical background, a four-stop horizontal inner shadow, and a four-stop vertical edge fade. Each stop pairs a float offset with `new Color2(long)`, where the long comes from `Color2.withAlpha`, `ColorTone.shade`, `cMain`, or `Color2.TRANSPARENT`. `Color2` here acts as a holder of packed `long` colour helpers. Calling its constructor gives a `Color2` instance, which is probably not the Compose `Color` that `BrushFactory.verticalGradient` and `horizontalGradient` expect inside a `ColorStop`.

The other call sites make the mismatch clear. In the flame panel the local arrays are typed `Color2[]`, but they feed `BrushFactory.verticalGradient` through `CollectionsKt.listOf`, so they have to become `androidx.compose.ui.graphics.Color[]`. The spinner painter reads a stop back by casting `second` to `Color2` and taking `.value`. Once stops hold real Compose colours, that cast would fail. So the defect is the boxed type, not the colour values.

I want one conversion point, a static `Color2.box(long)` that returns the Compose boxed colour, plus a matching `Color2.unbox(Object)` for readers. The alternative would be to make `Color2` itself extend or imitate Compose's `Color`, but Compose's `Color` is a value class I can't subclass. Casting at each site would also scatter the knowledge of the boxing form across the code. A pair of helpers keeps every site to a one-token edit and gives a single place to check. At each site the change is only in the wrapping: offsets, stop counts, the trailing `0.0f, 0.0f, 14` arguments, and the `drawPainterWithColorFilterDefaults` calls all stay as they are.

The packed long has to pass through unchanged. That covers alpha values from `withAlpha`, such as 0.95, 0.6 and 0.7 here, and the fully transparent constant. If `box` normalised or dropped the colour-space bits, the edge fades would shift. Readers like the spinner's loop unbox and then re-box, so that round trip also has to be lossless. I need to search the whole project for other `new Color2(` uses, `Color2[]` arrays, and `(Color2)` casts that reach brush builders. The chained action shine, the chart glow gradient, the keycap gradients, and any remaining files all follow the same pattern. After that I'll decide whether the `Color2` constructor still has legitimate callers.

A test should build each of these brushes without a `ClassCastException`. It should also check that every stop's colour, once unboxed, equals the long that went in, including transparent and alpha-modified values. A unit test of `box` followed by `unbox` over a few packed colours, including non-sRGB ones if the project uses them, would pin down that the conversion is the identity.